The vehicle speed-limit option view models (dirty road, max, city, main, ferry, highway and express) still derive their option ids from the old generic option enum. They also still take the old scheduler dependency. The settings screen now orders its entries by its own settings-ordering enum and supplies a provider registry instead. These view models need to follow suit, so that ids line up with the new ordering and the constructors match what callers pass.

At the moment, VehicleDirtyRoadSpeedViewModel builds its title from the settings_speed_road_dirty string and takes a DirtyRoadSpeed default along with an AppSchedulers instance, which it hands straight to DefaultVehicleSpeedViewModel. Its getOptionId returns the ordinal of VEHICLE_DATA_SPEED_LIMITS_DIRTY_ROAD_SPEED in OptionType. The settings package now has SettingsOrder, which carries the same VEHICLE_DATA_SPEED_LIMITS_* names, so I switch the id to SettingsOrder's ordinal. I also change the constructor to accept a ProviderRegistry. The title, the default speed and the forwarding to super all stay as they are. I keep the parameter name appSchedulers to keep this change small, although the name is now a little misleading.

The same two edits go into the max, city, main, ferry, highway and express view models. A different approach would be one central lookup, but each class already owns its own override, so a mechanical swap is clearer. The base class constructor has to accept ProviderRegistry as well, and callers and factories that build these view models need a look. Because ordinals depend on where each constant sits in the enum, a test should check that each view model's getOptionId equals its matching SettingsOrder ordinal, and that the seven ids are all different.